The view lookups in the song list adapter still cast the result of findViewById to TextView or ImageView even though the lookup can infer its return type. The casts add noise and likely draw lint warnings. They should be cleaned up like the other adapters and activities.

In AdapterSongs, getView inflates item_song and assigns holder.tvName, holder.tvArtists and holder.imFavorite through explicit casts. getHeaderView does the same for holder.text from tv_header. On current SDKs findViewById is generic, so the target field's type drives inference and the casts are redundant. They probably trigger lint's redundant-cast warning. Because behaviour is unchanged, the only point is readability and a clean build. I am dropping the casts to match the same cleanup I am doing in the other adapters and in PlayActivity. I am not moving to view binding because that would be a much larger change.

The cast on view.getTag() stays, since getTag returns Object and still needs it. This relies on the compile SDK exposing the generic findViewById signature, which I still need to confirm in the build config. No new test is needed. Existing list rendering should still bind the name, artist, favorite icon and header text exactly as before.